Reading the sales-center, sales-organization-center or sales-organization id from a ForoshandehMamorPakhshModel can crash when the value was never set. A salesman or distributor record without these values should still load and be usable, with "no value" seen as missing instead of causing an error.

Today getCcMarkazForosh, getCcMarkazSazmanForosh and getCcSazmanForosh are declared to return a primitive int. The backing fields are probably the wrapper Integer, and they can be null when a record arrives without these ids. In that case the return statement unboxes null and throws a NullPointerException. Defaulting the value to 0 inside the getter would hide the crash. But 0 could be mistaken for a real id, and it would differ from how the neighbouring ccMarkazAnbar and ccMarkazSazmanForoshSakhtarForosh accessors probably behave. So I will have these three getters return Integer, which passes the null through unchanged. The setters and fields stay as they are.

Every caller of these getters still needs a look. Any caller that assigns the result to an int, does arithmetic with it, or uses it in a switch would now unbox null at its own call site. Callers that compare results with == would compare object references instead of values. Those should switch to equals or check for null first. A test should build the model with these ids left null and confirm that each getter returns null without throwing. It should also set real values and confirm they come back unchanged.